The order payment screen requests Alipay and WeChat Pay order strings from the shop backend over plain HTTP. These payment calls should go over HTTPS so the payment data is sent encrypted. Other payment screens in the app need the same fix.

In Activity_Order_pay, the background threads that start a payment call requestToGetOrderString or requestToGetWeiXinOrderString. Each call passes a hard-coded endpoint that begins with "http://", for the AliAppPay and WeixinAppPay GetOrderString paths, along with mOrderNo. The Alipay endpoint appears twice, in two different branches. The fix is to change the scheme of each literal to https and leave the host, path and order number alone. Pulling the URLs into a shared constant would be tidier, but the order details screen has the same hard-coded literals under a different host. So I keep the edit to the literals and make the same change there, so that both payment flows match.

Every occurrence has to change, or one branch will silently stay on HTTP. I also need to check that the backend really serves these paths over TLS, and that no network security config or client setting breaks the switch. A test should confirm that both Alipay branches and the WeChat branch send their requests to an https URL with the order number.